Suspend-style requests sent through the repository's `execute` helper break when the API call returns a plain body instead of a `Response`, as `AgsApi.resetPassword` does. The cast fails or errors surface wrongly. Such calls should report success as null. An error status should yield the cloud's message, like other requests do.

Right now `execute` wraps the task in `requestMessage` and casts its result to `retrofit2.Response<*>?`. That only works for Retrofit methods declared to return `Response`. A suspend method returning a body type, or `Unit` like `AgsApi.resetPassword`, probably makes the cast throw a ClassCastException on success. On a non-2xx status, Retrofit throws `HttpException` from such a method instead of handing back a Response. So `requestMessage` never sees the error body that carries the cloud's message.

I plan to keep `requestMessage` as the single place that interprets responses. I'll adapt the task's result before it gets there. If the result is already a Response, I pass it through. Otherwise I wrap it with `Response.success`. An `HttpException` becomes its `response()`, which still has the error body. This is simpler than adding a second, body-based message extractor.

Tests should pin down three cases: a Unit-returning call gives null, an HttpException yields the cloud's message, and existing Response-returning jobs behave as before. I still need to check whether `fetchData` has the same cast problem.